URLProvider.getURL is a native method, so nothing on the Java side decides how login and pay URLs are built, and the app cannot be sent to a local server for testing. Build the URLs in Java, and let the pangu.server setting redirect every request.

Today URLProvider.getURL(code, loc, env) is declared native, while the domains map, the urls templates and needReplaceENV live in Java. I'll move the logic into Java. I look up the area for loc and take its "pay" host for codes from 101 upward, otherwise its "login" host. If the area or the host is missing, I return null and document that. Pay hosts carry an env placeholder, so I format them with env. Then I fill the template with the host, and add env unless needReplaceENV says it is one of the three policy documents.

The redirect goes into its own public method, pointAtServer. BaseApplication's CrashSight serverUrl is built outside getURL and needs the same treatment. The method swaps the scheme and host for the base URL and keeps everything from the first slash after "://". That assumes every URL has a path, which the templates probably all do, but it still needs a look. Callers such as BuyOrderRunnable use getURL as before. Tests should cover: null for an unknown loc, the code 101 boundary between login and pay, and with the property unset or empty the URL stays the same. With it set, only the scheme and host change, and the path and query stay.